In the image viewer, when a full-size image fails to download (for example, it no longer exists on the server), the spinner goes away and the screen stays blank with no explanation. The user should be told that the image couldn't be loaded. Separately, if the user leaves the viewer while a download is still in progress, the spinner should close with the screen, and a download that finishes later should not touch the closed screen.

Right now `downloadImageAndShow` starts a download and posts its result back through `mHandler`. On failure, `errorRunnable` logs the message and dismisses `hud`, and nothing else happens, so the user just sees an empty view. On success, `sucRunnable` calls `showImage(v, localFile)` no matter what state the activity is in. `onDestroy` only calls super. So a progress dialog that is still showing is left attached to a dead activity, and a late callback can still run `showImage` or `hud.dismiss()` after the screen is gone. I want a toast using the existing `loadimage_error` string when the download fails. I also want a `mDestroyed` field that is set in `onDestroy`, where I dismiss `hud` if it exists. Both runnables should check that field before touching the screen and leave the screen alone once it is closed. I'm choosing a plain flag over removing callbacks from `mHandler`, because the download callback itself may still arrive after destroy and post a runnable; the flag covers that case too.

The tests should check that a missing image ends with no spinner, no saved file and the error toast. They should also check that destroying the activity right after create closes the dialog, and that letting the download finish and the main looper go idle afterwards does not fail.